When the verify-code field is full and the user types one more character, the extra character is trimmed off, but `onInputCompleted` fires a second time with the same code. Callers that submit the code on completion end up submitting it twice. Completion should be reported once per entered code. Editing any of the code's own characters and finishing again should still report it.

The text watcher's after-change handler calls `onInputCompleted` whenever `getText().length() == figures`. If the length is greater, it deletes everything from `figures` onward. That deletion is itself a text change, so the watcher runs again and sees the length exactly equal to `figures`. It then reports completion a second time for a code the listener already has. A plain length check can't tell a freshly finished code from one that was only trimmed back. So I keep a boolean that is set when completion is reported and checked before reporting. The question is when to clear it. In the change handler I have `start`. Any edit that touches the code's own characters starts before `figures`: a deletion, a retype, or a `setText` that replaces everything. Those should clear the flag. Characters appended past a full code, and the trim that removes them, start at `figures` or later, so they leave it set.

`onVerCodeChanged` still fires on every change, the trim included. The interface doc should say completion fires once. A test should type `figures` characters and expect one completion, then type one more and expect no second callback while the text stays at `figures` characters. It should then delete the last character and retype it, and expect completion again.